The commodity list service fails when building SKU details in two situations. The first is a SKU that has no matching entry in the replacement price info list. The second is a SKU whose external contract ID (OPS or ECP relation system) has no entry in the contract version lookup. In both cases the whole request errors out with an exception. Instead, each such SKU should be skipped, so that the rest of the list still comes back with contract data filled in for the SKUs that do match.

While iterating `uccSkusDetailBO.getUccSkuDetailListInfoBOList()`, the code filters `replacePriceInfoBOList` by skuId and immediately calls `collect.get(0)` to set the contact ID and gather contract IDs. If no price info matches that SKU, the filtered list is empty, `get(0)` throws, and the whole list call fails. Later, in the two blocks for OPS and ECP, the code looks up `collectVersionByExtContractId.get(skuBO.getExtContractId())` and dereferences the result right away via `getContractVersion()`. A missing key yields null and a NullPointerException.

The smallest fix that matches the loop style already in use is to `continue` when the filtered list is empty or the contract lookup returns null. That leaves the SKU's contact ID, contract version and purchase type unset, and the remaining SKUs still get processed. I could throw a business exception instead, but that would keep failing the entire list over one bad SKU, which is the behaviour I want to get rid of. Filling in placeholder values would hide the gap with made-up data. Skipping also keeps the empty-list SKU out of `contractIds`, so no null or bogus contract ID reaches the later contract query.

Edge cases to keep in mind: a SKU that has price info but no contract entry is still handled by the later OPS/ECP loops on its own terms. A test should cover three cases. In the first, one of several SKUs lacks price info, and the call must succeed with only that SKU missing its contact ID. In the second, an OPS SKU has an extContractId that is absent from the version map. The third is the same situation for ECP. In all three, the other SKUs must keep their populated version and purchase type.